The profile screen builds its refresh worker with a completion argument and launches it as a coroutine block, but the worker is currently only a plain class with a suspend invoke. It cannot be built or launched that way. It also calls message and response helpers under names that do not match the ones the rest of the profile and friend code uses. The worker should build and run from the profile screen as a launched block. The toggle-refresh and first-load behaviour must stay exactly as it is now.

Today ProfileRefreshCoroutine takes a fragment, a profile id and a variant, and exposes only a suspend invoke. For variant 0 it runs the retry policy and a ProfileLoadCoroutine through Messages.runTasks. On a null or unsuccessful response it flips toggleState and calls updateToggleView, and it sends only a non-null failure to ResponseHandler.handleError. Otherwise it loads the view model's profile with an InitAction when profileState is still null. The profile screen wants to construct it as (fragment, profileId, completion, variant) and hand it straight to a launch as a (CoroutineScope, Continuation<Unit>) -> Any? block. The class offers neither that constructor nor that shape.

I make the class implement that function type and add a secondary constructor that takes the completion and ignores it. The continuation arrives on each call to the two-argument invoke, so there is nothing worth storing. That invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result, which is what the launch machinery expects. I keep the readable suspend body and do not hand-write a state machine. FriendActionCoroutine is getting the same treatment, so both workers stay alike. Inside the lambda, the unqualified invoke() call has to resolve to the no-argument overload and not recurse into the two-argument one. The arity makes that unambiguous, but I still check it.

I also switch the calls to Messages.safeCall and ResponseHandler.handleResponse, the names the friend code now uses. I still need to confirm that safeCall keeps runTasks' contract of returning null on error, because the null branch depends on it.

Tests should cover these cases for variant 0. A null response flips the toggle and redraws without calling the handler. A failed response flips the toggle and calls the handler. A successful response leaves the toggle alone. For the other variant, the load should run only when profileState is null. Launching through the block form should run the body exactly once.